The service tab in FuwuFragment always leaves out the last entry returned by the server, so users never see one service. The "today" request also never sends the app version it builds. The list should show every item, and the version should reach the server.

When the service list loads, the callback parses the response with FuwuitemModel.getList and then copies tempgroups.subList(0, tempgroups.size() - 1) into groups, which drops the final item every time. Nothing in the code says why the tail is cut. My guess is it once skipped a trailing placeholder, but the list the model returns now looks real, so I copy the whole list with groups.addAll(tempgroups). The subList call would also throw on an empty list; the surrounding catch swallows that and leaves groups cleared. The full copy avoids this case.

In the "today" request, an AjaxParams object gets "ver" set from LocationApplication.versionCode and is then never used, because http.get receives only the URL and the callback. I pass params as the middle argument. A test should check that N parsed items give N rows, that an empty response does not fail, and that the today request carries ver.